When a tunnel's target sends a reply and then closes its connection, the proxy can drop part of that reply. The client then gets a truncated stream before the tunnel shuts. Everything the target sent before closing should reach the client, and the client's stream should then end. Large replies from targets that close immediately need to arrive intact.

Right now, once a tunnel has a target, ProxyServer calls attachment.handle() for whichever side is ready. When a read hits end of stream, the IOException goes to the outer catch. That probably closes the tunnel at once, so any bytes still in the shared buffer, which the peer has not yet written, are lost. The refused flag already handles a similar case. After a failed OPEN_TUNNEL_REPLY, the code finishes the write before it calls close.

I plan to generalise refused into a closing flag and handle it first in the event path. In that state the code writes what is left, then closes once OP_WRITE interest drops. For a live tunnel I split handle() into doWrite() and then doRead(). If doRead throws at end of stream, I flip the compacted read buffer so the peer can drain it, clear this side's interest, and mark the tunnel closing. The peer keeps only its write interest, and the tunnel closes right away if that is zero. Closing on a refused reply moves into the same path.

To test it, I will have a target write 50000 random bytes and close, run that for 20 sessions, and assert that readAllBytes returns exactly the reply. I will also add an IPv6 check that the client gets the bytes and then -1.